The startup config tests borrow their polling helper from the interstitial ad tests. That makes an unrelated test class a dependency of this one. It also spreads the waiting logic around instead of keeping it with the shared ad SDK test support. The startup tests should use the common helper so their waits don't hinge on the interstitial suite.

Right now StartupConfigTest calls InterstitialsTest.await in two places. The first is in started(), which waits for finder.adUnitIds to become non-null once ActivityFinder is set up. The second is in the update-dialog test, which waits after clicking btnSure until shadowOf(apk).peekNextStartedActivity() returns something. Reaching into InterstitialsTest for this ties the startup tests to the interstitial suite. If that class gets renamed, restructured, or its helper made private, these tests break for no reason of their own. The cleaner place for the helper is AdSdkTest, which probably already exposes a matching await taking a condition and throwing InterruptedException. I still need to confirm its signature is the same.

Other options would be copying the loop into this class or keeping the qualified call under a new class name. I'll go with a static import of com.Velbevel.ads.AdSdkTest.await, so both call sites become plain await(...). Behaviour shouldn't change: both waits keep the same conditions. The existing assertions stay as they are, checking the dialog text, the install intent type, and the APK file.